The widget base classes expose a method called isActive() that returns true in any complication mode other than NORMAL, or while preview is set. Widgets then show preview data and ignore live events. The name suggests "the widget is running", which is nearly the opposite of what it means, and it misleads anyone reading TimerWidget or the other widgets. Rename it so the name says what it means.

In TimerWidget, getProgress returns 100.0F, getText returns the preview timer's text, and onDataChanged drops model events, all whenever isActive() is true. In CurvedWidgetBase and GraphWidgetBase, isActive() returns true when mode != ComplicationMode.NORMAL or preview is set. The method picks the preview source over the live one, so "active" misdescribes it. A reader would likely assume an active timer shows live progress. I'll rename it to usesPreviewData(). I considered renaming mode or preview, or adding a second method and keeping isActive as an alias. Both leave the misleading name in place, so a plain rename at the definition and every call site is clearer.

The body does not change, so behaviour should be the same. What has to change is every subclass of both bases: Battery, RainChance, Water, UltraFineDust, UvIndex, Food, Steps, Stress, Barometer, FineDust and the rest. Comments and javadoc that say "while active" also need updating. I should search for any remaining isActive callers, probably including any outside the widget packages, so the build stays intact. Tests, if any, should confirm that preview and non-NORMAL modes still return 100 and the preview text, and that NORMAL mode without preview still uses live data.